Saving new predictions wipes out the most recently inserted ssid/bssid entries and keeps the oldest ones, which is the reverse of what's wanted. The cleanup should drop the stale groups and keep the newest. It should also not break when the incoming week of predictions already exceeds the target size.

The cleanup in RequeryRepository builds a subquery that groups PredictionEntry rows by SSID_BSSID. It skips rows where SSID_BSSID equals GEOHASH, orders the groups by latest INSERT_TIME descending, and limits to minSizeAfter minus getWeekPredictionsCount(predictions). The delete then uses SSID_BSSID.in(subquery), so it removes exactly the newest groups, which are the ones we want to keep. Flipping it to notIn keeps the top-N most recent groups and deletes everything else. The outer and(SSID_BSSID.ne(GEOHASH)) condition still protects the geohash rows.

There is an edge case. When the new batch's week count is larger than minSizeAfter, the limit goes negative. The comment already notes the difference can be zero or negative, and a negative LIMIT is probably invalid or behaves unpredictably in SQLite. Clamping it with Math.max(0, …) makes the subquery empty, so notIn deletes every non-geohash entry. That is right, because the new predictions alone fill the budget. A test should seed groups with different insert times and check that only the newest N survive. It should also cover the over-budget case, where every non-geohash entry is cleared and geohash rows are left alone.